The Bluetooth pinpad gateway tests include a case where pressing the cancel button on the partial-payment confirmation screen cancels a voucher sale. That case is no longer wanted in the suite. It should go, so the tests cover only the partial-payment behaviour we intend to keep guaranteeing.

Today recusarOPagamentoParcialCancelaAVenda activates the gateway with "123456" and starts a 6000 voucher payment for "PED-8" on the caixa executor. It then opens PartialPayConfirmationActivity, clicks R.id.button_cancel, and expects the motivo "OPERAÇÃO CANCELADA (PP1028)" within 10 seconds. The next test, numSmartPosComTecladoATeclaCancelaRecusaOPagamentoParcial, still exercises refusing a partial payment, through the keyboard cancel key on an N950K. The refusal path therefore probably keeps some coverage, though the button-click route loses its own test.

I'm deleting just this one method and leaving the surrounding tests and helpers (abrir, caixa, mensagens) alone. Other suites are being pruned at the same time. In PlugPagGatewayTest I remove the activation, pix and serial/model cases, along with the ShadowBuild import. In CentralTest I remove the pix and diagnostic cases, and inline the pronta helper into its one remaining caller. Nothing production-side needs to change for this. I still need to check that the remaining imports in this file are all used.